On the "send website to phone" screen, after a 30-second countdown finishes, coming back to the view leaves the button disabled and restarts the timer, because a countdown of 0 counts as unfinished. Also, repeated taps before the first tick start extra sends and timers. The button should be enabled after a finished countdown, and taps during a running countdown should do nothing.

When the view is built, the code checks `countdown != 30` to decide whether a countdown is still running. It does this because the field outlives the view. If that check is true, it disables `sendWebsiteBtn`, shows "重新发送" plus the seconds left, sets the gray background and restarts the timer. A finished countdown leaves the value at 0, which also passes that check. So the button comes back disabled and the timer starts over. I'll narrow the condition to `countdown > 0 && countdown != 30`. Then 0 falls through to the enabled state, and a real countdown in progress still resumes.

The second problem is in `onSendWebsiteClick`. The button stays clickable until the first tick, one second later, so a quick double tap calls `requestSendUrl` and `startCountdown` twice. I'll return early when `countdownTimer` is non-null. This relies on the timer finishing, and probably being cancelled on view teardown, setting `countdownTimer` back to null; I still need to check that. If it doesn't, the guard would block every later send. Tests should cover three cases: rebuilding the view at 0 shows an enabled button, rebuilding mid-countdown resumes it, and two rapid taps send only once.